Loc definitions are currently fetched through several registry handles, such as `Registry.locs` and `Registry.locDefinitions` via `get` or `lookup`, depending on the file. The readiness checks in `isReady` and `canAccept` should resolve locs through the single shared definition source, so every caller sees the same cached entries.

Right now `isReady` and `canAccept` both cast `Registry.locs.get(this.defaultValue * 1222349647, ...)` to `LocDefinition` and return `isModelsLoaded(-1225377574)`. Elsewhere the same kind of lookup goes through `Registry.locDefinitions.get` or `.lookup`, and the project is moving all of these onto `ViewWidget.sequenceSource.getRecord`. Leaving this class on the old handle would keep a second access path alive for the same data. That risks divergent caching, and it blocks removing the old registry fields.

The fix is a straight swap of the accessor in both methods. I keep the id expression, the trailing int arguments, the cast and the `isModelsLoaded` call exactly as they are, so the readiness semantics don't change. I should still check that `getRecord` behaves like `get` when an id is missing. A test should pin down that both methods report false until the loc's models are loaded and true afterward, and that they agree with each other.